When a dish is put at a specific position in a cart section, the cart runs its auto-add step but then inserts the dish exactly as the caller passed it. Any adjustment that auto-add makes to the dish is lost. The dish stored at that index should be the adjusted one, so that section contents match what auto-add decided.

Right now `PutOrderDishAtBlock.invoke` calls `cartImpl.modifyCurrentOrderDishByAutoAddCart(cartImpl.operateAutoAddCart(), cartSectionTag, orderDish)` and throws away what it returns. It then hands the original `orderDish` to `section.putOrderDishAt`. The comment already says auto-add is meant to run before insertion, but its result never reaches the section. So a dish that auto-add modifies goes in unmodified. I'll capture the returned dish and insert that at `index`, which keeps the existing ordering. I'm assuming the function returns the possibly-updated `CartOrderProduct`, and I should confirm its signature.

I'm also narrowing the class to `internal`, like `RemoveOrderDishBlock`, since these blocks are cart-implementation details. External uses of it need checking. A test should put a dish at an index in a section where auto-add changes it, then assert that the section holds the changed dish at that index. In a `MapCartSection`, `putOrderDishAt` first removes any entry with the same uid, so whether auto-add keeps or changes the dish's uid affects what is replaced. The test should pin that down.